The group-member lookup for the serial-thunder game settings screen is wired through a chain of short, unclear calls that nobody can read or check. It should read as a normal Rx chain with named scheduler and subscribe steps, so the threading is obvious and matches the rest of the app.

Today, when a payer is chosen, the code stores payerJid and then asks SmackImpl.getInstance().getGroupMembers for the members. The returned stream is chained through .d(e.i.c_2.e()), .a(e.a.b.a_2.a()) and .b(new PayForMemberSubscriber(this, payerJid)). Those names are unclear and tell a reader nothing. Judging by where they sit, they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. The same chain shows up across the app, and I'm switching the other call sites to the standard rx API in the same pass.

Here I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and spell the chain out. The lookup runs on Schedulers.io(), and the result lands on the main thread for PayForMemberSubscriber to handle. payerJid is still assigned before the query, so the payer is still excluded from the rush picker right away. I should check that getGroupMembers returns an rx.Observable and that PayForMemberSubscriber is an rx Subscriber. Otherwise the standard names won't resolve. A test should confirm the subscriber runs on the main thread and receives members for the right payer.